The project no longer builds against the newer Android SDK. Animator listener callbacks such as onAnimationEnd and onAnimationCancel, along with some View overrides, are declared with nullable parameter types that no longer match the platform signatures, so compilation fails. The wanted outcome is that these overrides compile again while every animation behaves exactly as it does today.

In ArCardView, the anonymous Animator.AnimatorListener attached to the spinner's scaleX animator overrides onAnimationRepeat, onAnimationCancel and onAnimationEnd with `Animator?`, while onAnimationStart already takes a non-null `Animator`. The newer SDK marks these parameters non-null, so Kotlin no longer accepts the nullable overrides as overriding anything. The fix is to make the three parameters non-null. I keep the explicit listener instead of switching to AnimatorListenerAdapter or the doOnEnd helpers: that would be a rewrite for no gain, and the onAnimationEnd body, which sets spinner.visibility to GONE, must stay the same.

The same mismatch shows up in LandingView, ContainerLayout, PullToRefreshLayout, CircleView's listeners and its onDraw(Canvas), and ArOverlay. The hunt's isSuccessful also has to be called as a function in ArOverlay now. No new logic is involved. A quick check that the spinner still ends up GONE once the animation ends would be enough.